The exercise panels read their settings from the exercise context through several different accessors. This file uses get/set and getInput, while other panels use getField/setField, getParameter, getControlStructure, getName or lookupValue. All of these mean the same two things: the type of the exercise and a named value. This scatter makes the context hard to read and hard to change, and each panel has to learn its own dialect. The wanted outcome is one consistent way to read and write named values and to read the exercise type, used the same way across every exercise panel, with no change in behaviour.

In this loop-type exercise the context is read with get(...) for "control", "taggedText" and "Modifies". It is written with set(tagName, ...) to record the learner's choice of "while", "for" or "dowhile". In the constructor, getInput() supplies the control list. Elsewhere in the project the same ideas go by other names: getField/setField in the statement and highlight panels, getParameter and getName in the section editor, getControlStructure for the statement category, and lookupValue inside ScriptSection itself. The context class is one thing with too many faces. I want a single naming: getValue/setValue for keyed values and getType for the exercise's kind.

Here that means renaming get to getValue, set to setValue and getInput to getType. The keys, the null check on "Modifies" and the branching on the answer string all stay as they are. getInput becomes getType because the constructor passes it straight to parseControlList. The sibling statement panel feeds the same type-like value to categorize through getControlStructure, so it is the same concept. I am not keeping the old names as deprecated aliases. The callers are all internal exercise panels, and two spellings for one operation is the problem I am trying to remove. So every call site has to move at once: the files listed here, plus the context class itself and any other subclass or caller. I still need to check those by building the whole project, since a missed caller of get or getParameter fails only at compile time.

The change is meant to be purely mechanical. A test should confirm that getValue returns what the old accessors returned for the same key, including null for a missing "Modifies". It should also confirm that setValue stores the learner's loop choice under the tag named by "Modifies", and that getType yields the same string the control list was parsed from before.